The evaluation screen still uses Java-style getter and setter calls on its view model's answer set and on the stored answer beans. Those classes are moving to Kotlin properties, so the screen must use property access, with unchanged behaviour when returning to the answer card.

When the return-to-card button is clicked, the screen looks in `getUserAnserSet()` for the bean whose `itemPostion` equals `curIndex`. If it finds one, it copies `userOption` and `flag` from `mQuestionBean[curIndex]` through `setAnswer` and `setTrue` and adds the bean back to the set; either way it then calls `go2Card`. `go2Card` puts the set, converted to an `ArrayList`, into the intent as a parcelable extra. The view model and the answer bean now expose `userAnserSet`, `answer` and `isTrue` as properties. The call sites need to switch to property reads and assignments. `isTrue` is probably an Int, since the report card compares it with 1. A plain rename is enough, and the logic stays the same.

One thing still needs a look. The bean is changed while it sits in the set and is then added again. If the set hashes on `answer` or `isTrue`, that could leave a stale or duplicate entry. A test should check that returning to the card updates the current page's saved answer, adds nothing for an unsaved page, and sends the full list to the card screen.